When the topics screen loads a native ad, the ad object is never released. A later ad replaces the earlier one in the placeholder without freeing it, and closing the screen leaves the ad alive. Loaded native ads should be released when they are replaced and when the activity is destroyed, so the screen stops leaking ad resources.

Right now the native-ad loaded callback in FEAActivity inflates an ad_unified_topics NativeAdView, calls populateAdView with the new nativeAd, and puts the view into the placeholder FrameLayout. The placeholder is cleared first, so a second ad replaces the first on screen. The activity keeps no reference to the NativeAd, though, so it never calls destroy() on it, and the SDK expects that call. Every earlier ad and the last one stay allocated after they are swapped out or after the activity is gone.

I'll keep the current ad in a field. In the callback, I destroy any previous ad before storing and populating the new one. I'll also override onDestroy to destroy the held ad and set the field to null before calling super. The null checks handle the case where no ad ever loaded. A test should check that loading two ads destroys the first, and that destroying the activity destroys the one it still holds.